On the modify-price screen, prices typed into a row's price field never reach that row's item. When the user submits or scrolls, the edited prices are lost and only the original values remain. Each row's item should hold the price currently typed for it. Typing in one row must not change the price of any other row, even after views are recycled.

Right now `convert` in ModifyPriceAdapter sets the item's price into `et_price` and attaches a `MoneyTextWatcher`. Nothing copies edits back into the `ModifyPriceBean.ListBean`, and the comment says so openly. `ListBean` has no `setPrice` at all, so I have to add a plain setter for `price` in that class first. Then I attach a second `TextWatcher` whose `afterTextChanged` calls `setPrice(s.toString())` on the bean for that row, captured as a final local.

The catch is recycling. The same EditText gets rebound to different items, so a watcher left behind from the previous bind would fire when `setText` puts in the new item's price. That would write the new item's price into the old item. To prevent this, I store the watcher in the view's tag, keyed by `R.id.et_price`. On each bind I remove the stored watcher before calling `setText`. I attach the new one only after the text is set, so binding itself writes nothing back. I considered a field on the holder, but the tag keeps the change inside `convert`. The `MoneyTextWatcher` is still added on every bind; that probably needs its own look.

Because the price watcher is attached after `MoneyTextWatcher`, it probably stores whatever text that watcher leaves behind. A test should edit one row, scroll so its view is reused, and check two things: that row's item holds the typed value, and the other items keep their own prices.